Several tests that drive the main screen each build their own copy of the same wait: poll until the list holds a given adapter and its first row is laid out. One test only waits for any first row, not a specific adapter. The wait should be written once and used the same way everywhere.

In StartApp.show, MainActivityTest.showing and ScoreBoardActivityTest, each call to Feed.await passes its own lambda. Two of them check that the list's adapter is an instance of the expected class and that findViewHolderForAdapterPosition(0) is non-null. The scoreboard test checks only for row 0. That test could therefore click a row from some other adapter, and every copy marks its captured variables final. The clean fix is a helper in Feed, something like awaitRows(list, adapter), that holds the condition once.

Putting it in Feed, which already owns await, keeps the polling logic in one place. Once that exists, the callers can drop their final modifiers. Feed needs the RecyclerView import, and the scoreboard test needs LiveScoreRecyclerAdapter, since live scores show at start. A test should still time out with the feed's AssertionError when no row appears, and it should not pass until the expected adapter is the one showing the row.